When a firmware fetch connects quickly, the "Cannot connect to device" timeout can still fire afterwards. The countdown is started asynchronously, so an early stop can run before the timer exists and does nothing. The timer then runs out and tries to reject a fetch that already finished, or fails it wrongly. Stopping a countdown right after starting it should reliably cancel it, and a late timeout must never touch a promise that is already settled.

Right now startConnexionCountdown posts a runnable to the main looper, and that runnable creates mConnexionCountdown and starts it. This is needed because CountDownTimer delivers its callbacks on the looper of the thread that creates it. stopConnexionCountdown and stopFetchFirmwareCountdown, though, run on whatever thread calls them. They check the field at once. If a stop is called before the queued start has run, the field is still null, or still points at an older timer, so the stop does nothing. The new timer is then created and left running, and its onFinish calls deferred.reject with "Cannot connect to device" even though the connection already succeeded.

I could cancel through a flag checked in the start runnable, or create the timer synchronously. Posting the stop to the same main looper is simpler. The main looper runs its messages in order, so a stop posted after a start always runs after the timer is assigned and will cancel it. Applying this to both stops keeps them symmetric with their starts.

As a second safeguard, onFinish now rejects only when deferred.isPending(). That covers a timer that finishes just before its cancel message is handled, and a deferred that was already resolved or rejected elsewhere. The fetch-firmware onFinish probably needs the same check, so I still need to look at it. A test should call start then stop in a row from a background thread and confirm the deferred is never rejected by the timeout. It should also confirm that a timeout firing on a resolved deferred does nothing.